The two-player marking panel names its mark holes and its white and black mark sources counterA, counterB and counterC. That makes the tests and the touch handling hard to read. These fields should get names that say what each one holds. Behaviour must stay exactly the same.

PistasOkPanel has four CounterBase fields. counterA holds the row's mark holes (type 107), counterB the white marks (108) and counterC the black marks (109). Only the class comment says which is which, so TwoPlayerTest's drag from counterB.cells[0] to a hole tells the reader nothing. I will rename them to markHoles, whiteMarks and blackMarks. I'll keep them as public final fields rather than adding accessors, because BoardTouchHandler and the tests already reach into them directly. Nothing about construction, refresh or release changes, only the names.

Every reference has to follow. That means the constructor, refresh(), the release block and the Javadoc in the panel. It also means BoardTouchHandler's findPiece and containsWithMargin calls and TwoPlayerTest. The tests already pin the behaviour, for example the {12, 13, 0, 0} and {0, 13, 12, 0} mark arrays after the drags, so they should pass unchanged apart from the new names. While I'm at it, BoardView's p1OX-style locals and banner1 get readable names too.